When a caller passes a modifier to the P2P message composables (MessageItemP2pContent, MessageP2pContent), it gets applied again to inner elements such as the row, the icon image and the text. As a result, caller padding, sizing or click handling is duplicated and the layout breaks. The caller's modifier should affect only the outer container.

Right now both composables take a `modifier` parameter and pass it to an outer container. They also use that same `modifier` as the starting point for inner children: the Row and the Image inside MessageItemP2pContent, and the Image and Text inside MessageP2pContent. So whatever the caller supplies, whether padding, background, size, semantics or a click handler, gets applied once at the top and again on each of those nested elements. Inner padding adds up, the fixed icon sizes can fight with the caller's sizing, and click targets repeat. The standard Compose rule is that the parameter belongs to the root node only, and children build their own chains from the `Modifier` companion.

The fix is to make each inner chain start from `Modifier` and keep its own padding, size, fillMaxWidth/wrapContentHeight or weight(1f) as they are. `weight` is still fine on the Text because it is scoped by its parent. The outer uses of `modifier` stay as they are. A good test passes a modifier with a testTag or padding and checks that only the outer node carries it.